Several test classes (practice, messages, temple, community, and probably others) each carry their own private copy of the same small helpers: calling the test backend as a given phone number, signing a believer in and loading their user info into the app, collecting every text shown inside a view, and getting a whole list row laid out at phone size. The copies have drifted: some only POST, one also does GETs. I want one shared version of each, living with the other test helpers, so every test class uses it and the copies go away. Behaviour of the tests themselves should stay the same.

The shared test helper file already has toastText, text, startSession, idleUntil and a RecyclerView.row(pos, id) that measures the list at 1080 by 1920, lays it out and returns the view with that id inside the holder at that position. Other helpers that tests need again and again are not there, so each test class writes its own. PracticeTest has a private api(path, body) that always posts as 13800000001, a private texts and a private signIn. TempleTest has api(phone, path, body) that also always posts, plus its own signIn(phone). MessagesTest has an api that takes a nullable body and does a GET when it is null, its own RecyclerView.row(pos) returning the whole item view, and its own texts.

The shared api has to cover all those uses, so I take MessagesTest's shape: phone, path and a nullable body that defaults to null. With a body it posts JSON; without one it is a GET. The POST-only callers pass a body, so they behave as before. I build the media type with MediaType.get rather than parse; the type string is fixed and valid, so the non-null result is fine and saves a null to carry. PracticeTest keeps a one-line private api(path, body) that forwards to the shared one with 13800000001, so its call sites need not change.

For rows I split the existing helper in two: row(pos) does the measure and layout and returns the item view, and row(pos, id) becomes a findViewById on that. That keeps the current callers of row(pos, id) working and gives MessagesTest the whole-row version it had privately. texts walks the view: a TextView yields its text (so EditText and button labels count), a ViewGroup recurses over its children in order, anything else yields nothing. signIn keeps the default phone 13800000001, calls startSession, reads the token from SPUtils under Configs.TOKEN, fetches HttpUrls.USER_INDEX_URL with it and hands the data object to Apps.setUserInfo, just as the private copies did.

The helper file gains imports for ViewGroup, Apps, HttpUrls, the okhttp classes and org.json.JSONObject. Each test class drops its private copies and the imports only they used (okhttp, SPUtils, Configs, HttpUrls, startSession and similar where nothing else needs them) and imports the shared signIn, api and texts instead. Any class that still names TestBackend or Apps directly keeps that import. The community test and others still need a look for leftover private copies or calls that pass a body to what was a POST-only api.

No new test is needed beyond the existing suites: they should all still pass unchanged, which pins that POST calls still post, that GET calls with no body still work for the messages follow count, that signIn still fills Apps for the default and other phones, and that row lookups by id still find the same views.